The Koin-style view model definitions for the voting screens resolve their use cases into cryptic abbreviated locals like gvuc, gavuc, cauc and gaduc, then pass them positionally to the constructor. That makes the argument order hard to check against the constructor and easy to get wrong. Give these locals readable names that state which use case each one holds, with no change in behaviour.

VotingViewModelDefinition.invoke gets DataProvider, six use cases and YaMetrica from the scope. It then calls VotingViewModel with all eight arguments by position, in one line. The comment there already warns that the order must follow the constructor and that provider comes first. With names like gbiuc and gaduc, a reader cannot tell whether two use cases have been swapped without decoding each abbreviation. So I'll name each local after its type in lower camel case: getVotingUseCase, getAdminVotingUseCase, checkAdminUseCase and so on. I'll also split the constructor call one argument per line, so the order reads straight down against the constructor. I'm not switching to named arguments. The other definitions keep positional calls too, and this is purely a rename. The same cleanup applies to the step-one creation, details and creation definitions, which use the same abbreviations. Some other use sites probably still need a look as well.

The order of scope.get calls and arguments stays exactly as it is, and so do provider and metrica. That matters because lookup order decides which missing binding is reported first. No new tests are needed beyond the existing build and any module-verification check, which should still resolve every definition the same way.